The drawer list fragment, and the base class all our fragments extend, hide the standard Fragment API behind one- and two-letter aliases: c for onCreate, a for onCreateView and for starting an activity, X for onResume, e for the activity, A for resources, k and m for arguments. Anyone reading the fragment has to check the base class to learn what each call does, and the overloaded a makes it worse. The fragment should read as an ordinary AndroidX fragment with the usual lifecycle and helper names, and it should behave exactly as it does now.

Today BaseFragment overrides onCreate, onCreateView and onResume and sends each to a short-named method: c, a and X. Those methods call the matching super implementation. BaseFragment also wraps getActivity, getResources, getArguments, setArguments and startActivity as e, A, k, m and a(Intent). DrawerListFragment overrides the short names: c to read DRAWER_LIST_NUMBER from k(), a to build the list view, and X to do nothing beyond super. In onCreateView it calls e() and A() throughout. The name a refers both to the view factory and to starting an activity, so the click listener's a(intent) reads like a second call to onCreateView.

The behaviour is correct. The problem is that it can't be read without checking the base class. The base class's own Javadoc lists the mapping, which shows how much a reader has to keep in mind. What I want is for BaseFragment to be an empty subclass of androidx Fragment, and for DrawerListFragment to override onCreate, onCreateView and onResume directly and call getActivity, getResources, getArguments, setArguments and startActivity by their real names.

One option is to keep the aliases and only rename them to longer, clearer names. That still leaves an extra layer of indirection that adds nothing. Each alias only forwards to a framework method, so dropping the layer is simpler. It also lets @Override check the real lifecycle signatures. I'm keeping BaseFragment as a class instead of deleting it, because other fragments probably extend it. Those subclasses still need a look: any of them that overrides c, a or X, or calls e, A, k or m, stops compiling once the aliases are gone, and has to move over in the same change. An override of a short lifecycle name that happens to still compile would never be called, so those are the cases to search for carefully.

Call order stays the same. BaseFragment.onCreate used to call c, which this fragment overrides, and that override first calls super.c, which calls Fragment.onCreate, and then reads the argument. With super.onCreate called directly, the order is the same. onResume still only calls super. onCreateView used to go through a, and the fragment overrides it without calling super, so returning rootView directly changes nothing. newInstance uses setArguments with the same "DRAWER_LIST_NUMBER" key that onCreate reads, and I'm updating the comment there so it names onCreate instead of c.

Nothing else in onCreateView changes: the nine branches on drawer_list_number, the footer inflated with a null parent and added before setAdapter, and the click handler that puts DRAWER_LIST_NUMBER and LIST_POSITION_NUMBER and starts GrammarTextActivity. A section number outside "1" to "9" still leaves adapter unassigned, as it does now. This change is only a rename and I'm not touching that.

A test should pin down that a fragment from newInstance("3") ends up with drawer_list_number "3" after onCreate, and that its list shows the entries of array_third_list. It should also check that tapping a row starts GrammarTextActivity with the section and zero-based position extras. A fragment-scenario test covering creation, resume and a click would confirm the lifecycle still runs end to end without the forwarding layer.